Several Robolectric test classes each carry their own copy of small helpers: reading the logged-in user back from the server, and resetting toasts then clicking to capture the toast text. This duplication should be folded into the shared test support so tests stay consistent and easier to maintain.

In ChangeMobileActivittyTest the mobile check reaches into ApiRetrofit inline. It calls userinfo(), blocks on the first result and digs out getData().getUser().getMobile(). SetNickNameActivityTest, PersonActivityTest and BindVerificationTest repeat that same chain, either inline or as a private serverName/serverUser helper. ResetPwdActivityTest and RegisiterActivityTest each define an identical private toastAfter that resets ShadowToast, clicks and reads the latest toast. I'll move the user lookup into TestSupport as a public serverUser() returning UserInfoBean.UserBean. I'll move toastAfter there too, taking the activity as a parameter because it can no longer use a field.

In this file the assertion becomes TestSupport.serverUser().getMobile(). The ApiRetrofit import goes, since nothing else here uses it. Behaviour must not change: the query still asks the server, so the test still proves the new number really reached it, not just local Constant storage. The other test classes need matching edits, and unused imports such as ShadowToast, ApiRetrofit and UserInfoBean should be dropped.